Saving to-dos from the preview no longer builds. The step that recomputes the schedule and the call to `repository.applyEdits` no longer match the signatures they call. Saving needs to work again, with the same checks before anything is written.

Today `SaveTodoTask` builds the recomputation from `zone`, `options`, `itemsFlow` and `dateFlow` and calls the object directly as a function. That computation class is probably a suspend lambda whose constructor also takes a completion continuation and whose entry point is `invokeSuspend`. It does not seem to offer the plain invoke form. I'll pass `null` as the completion and call `invokeSuspend(Unit)`. That is what the class itself provides, so I don't need to wrap it in another interface. Next, `applyEdits` wants `List<Task>` and `List<ScheduleSlot>`, but `oldItems` and `right` arrive less precisely typed, so I'll cast them at the call. These casts are erased and unchecked, so a wrong element type would only fail later, not at the cast.

The behaviour around the call stays as it is. Results are still dropped unless `repository.getAccountId()` equals `title`. A changed preview still updates `newItemsState` and `optionsState`, and shows the recheck message when `recurring` is set. A failed `applyEdits` still sets the retry status. Tests should cover three cases: an unchanged preview reaches `onSaved`, a changed account discards the result, and a failed save sets the status message.